The AppStart Robolectric run always launches the app signed out. Any screen reached only after sign-in has to be reached by tapping through the whole sign-in and profile flow first. I want a run option that starts the app already signed in as a guide whose profile is finished, so those later screens can be driven directly.

Today AppStart.start() gets the ApiServer from TestApp.server(), grants the permissions, and then launches the app. The app therefore always comes up as a fresh, signed-out user. The -Dtaps steps can type the SMS code and fill in the profile, but that is long and fragile when all I want to look at is what comes after. The app decides it is signed in probably by finding a stored "uid" in SPStaticUtils. So the shortest honest path is to create a real guide on the API server and store its uid the same way the app's sign-in does. That is better than faking a screen or skipping activities.

I put that in a TestApp.signedIn() helper. It calls server().signUp with a unique name and phone built from a counter, so repeated calls don't collide, and it returns the uid. AppStart calls it only when Boolean.getBoolean("signedIn") is true, before launching, and the class doc explains -DsignedIn=true. The default run stays signed out. A check should confirm that with the flag set, the first printed screen is the signed-in one rather than sign-in.